The appointments feature, where it loads a reservation by confirmation code, is hard to read and check. It calls single-letter methods such as g(), f() and u() on the repository result, and c() on Timber, whose meaning is unclear. It also uses unchecked casts on Observable.empty(). The feature should use the standard RxJava and Timber calls and be typed cleanly, so it builds and reviewers can follow it. Behaviour must not change: loading starts, then the result or the failure arrives, a missing primary appointment is logged as an error, and appointments stay in time order.

The WishHandler starts from appointmentRepository.getApptByConfirmationCode(code). It converts the result with an unclear g() and wraps it in an ObservableMap to Effect.Loaded. It then narrows the type with f(Effect::class.java), wraps that in ObservableOnErrorReturn to get Effect.LoadFailed, and prepends Effect.StartedLoading through u(). From how each call is used, I read them as toObservable, cast and startWith, so I'll call those directly. The repository call probably returns a Single or Maybe, which is why toObservable fits. In the reducer, the missing-primaryAppointment branch logs through Timber.Forest.c with a "must not be null" message, so e is the right level.

The empty branches, both in NoInitialEffects and in the no-code case, currently rely on `Observable.empty() as Observable<...>`. That is an unchecked cast. Giving the type argument explicitly with Observable.empty<Wish>() and Observable.empty<Effect>() lets the compiler check it instead. The @Suppress("UNCHECKED_CAST") on NoInitialEffects then has nothing left to suppress. I'll leave it alone for now. Sorting with AppointmentTimeComparator() doesn't infer cleanly as a Comparator<Appointment>. So I'll give it the explicit type argument and the Comparator<Appointment> cast rather than change the comparator class itself, which other code may share.

ApptByConfirmationResponse is also gaining state and message fields with defaults, which does not change how positional constructor calls line up, since they come last. Other places that build it by position, such as the MainFlowFeature fallback, need a look. Tests should pin down four things. A code wish emits StartedLoading first, then Loaded or LoadFailed. A blank code emits nothing. A missing primary appointment returns the state unchanged. The merged list is ordered by the comparator.